The main drawer binding no longer lines up with the field names its base activity binding declares for the frame's model and event handlers. The drawer screen should again store and read both through the base binding's fields, so it builds and shows the frame.

Right now `MainDrawerBinding` extends `BaseActivityBinding`. Its `setModel` and `setEventHandlers` assign to `this.model` and `this.eventHandlers`, and `executeBindings` reads those same fields into its locals. The `@Bindable` fields in the base binding are probably now called `mModel` and `mEventHandlers`, so these references miss them. I still need to check that in the base class. Several other bindings are being renamed at the same time, some toward the `m` prefix and some away from it, so I have to match whatever `BaseActivityBinding` actually declares.

I could declare separate `model` and `eventHandlers` fields in the subclass, but they would shadow the base fields. Any getter or code in the base would then read values that never get set. So I only retarget the three spots to `mModel` and `mEventHandlers`. The local variable names `model` and `eventHandlers` stay as they are, so the rest of `executeBindings` is untouched. The dirty flags stay the same: `0x1L` for the model, `0x2L` for the handlers, and the `0x5L` mask. A test should call `setModel` and then `executeBindings`, and check that the frame reflects `hasPages` and the other model flags. It should also check that the base class sees the same model and handler objects that were set.